The account service for companion apps decides whom to answer from the "signatures" value that the calling app puts in its bind intent, so any app can name a white-listed signature and be served. The service should instead check the real signing certificate of the app that sends each message against the cross_app_conf white list, and ignore messages from apps signed otherwise. The scripted test host must be able to act as an app signed with a given certificate. The cross-app test should show that a caller naming the right signature but signed differently gets no answer.

Today the host's service step builds CaResService, binds it with an intent whose "signatures" extra is the script's SIGNATURE, logs whether it got a Messenger, and sends the ACTION message. The service's only gate is that self-reported extra. Once dispatchMessage starts looking up the packages for msg.sendingUid and comparing their real Signature.toCharsString() values with the white list's debugSignature or releaseSignature, this step would get no reply at all. Robolectric would report some default calling uid with no package and no certificate behind it.

I can't move the check into onBind. The system calls that, not the client, so the calling uid there does not identify the app. The message's sendingUid is what names the sender, so the harness has to fake a real sender. I'll add a small static helper on ModuleHost that installs a PackageInfo in the shadow package manager. It gets a package name built from the signature, a single Signature made from the given string, and a uid of 20000 + (signature.hashCode() & 0xfff) that is mapped to that package. It returns the uid. I'll make it package-visible and static so CrossAppJobTest can use it for the refused sender and the accepted one. Just before sending, callService sets ShadowBinder's calling uid to that app, and it resets the shadow right after so later steps see no leftover identity.

There are edge cases. Signature's constructor expects hex, so SIGNATURE in scripts now has to be a hex certificate, and I'll say so in the class comment. Any existing scripts or white lists that use words like "SIG-COMPANION" need a look and a switch to hex values. The uid takes only the low 12 bits of the hash, so two signatures could collide. With a few signatures per test that is probably acceptable. If send throws, the reset is skipped, but the exception is rethrown as a RuntimeException anyway, so the test fails regardless.

CrossAppJobTest should pin down both halves. Binding with a non-listed extra still returns null. Binding with the listed extra succeeds, but a heartBeat sent with the calling uid of an app signed with OTHER gets no reply. The same messenger used by an app signed with COMPANION gets "SUCCESS". To tell "no reply" apart, its call helper should return null when nothing arrived and take replies in order instead of reading the last one.